Several accessors on the UserSettings interface have names that have nothing to do with the values they store. For example, the map type is saved through setAvatarIndex and read through getLevel, and the badge counter goes through setDepth and getYearIndex. This misleads anyone who reads or calls them. Each accessor should be named for the preference it actually reads or writes.

In the implementing preferences class, setAvatarIndex and getLevel both use the "ownuser_show_map_type" key. setAge and getBatchSize use "ownuser_splash_counter". setDepth and getYearIndex use "key_badge_counter". setFontSize and getPriority use "ownuser_country_code". The names point somewhere else entirely. A caller in SigninPresenter "stores the country code through setFontSize", and the comments have to explain which misnamed method pairs with which. I'll rename each getter and setter pair after its key: MapType, SplashCounter, BadgeCounter and CountryCode. The storage keys, file names and defaults stay as they are, including the map type's default of 1, so existing saved values keep working.

This is a pure rename, so every implementer and call site has to follow. That covers AppPreferences, AppVersionController, the Firebase badge logic, MapPresenter, ShowMapAction, the signup and signin presenters, OwnUserCallback3 and UserRepositoryImpl, plus any fakes or mocks in tests, which I still need to check. Comments that mention the old names need updating too. A round-trip test for each pair would pin down that the setter and getter share a key and that the defaults are unchanged.